In the Bluetooth discovery receiver, the `onReceive` parameter is named `arg0` and the device class local is named `dClass`. These names say nothing about what they hold, which makes the discovery handling harder to read and maintain. Give both descriptive names without changing any behaviour.

`DiscoveryReceiver.onReceive` takes a `Context` named `arg0`, a placeholder name that hides what it is. Inside the found-device branch, the `BluetoothClass` read from `EXTRA_CLASS` is stored in `dClass`. That local is then checked against `BluetoothClass.Device.Major.COMPUTER` to keep only computers. Neither name helps a reader. I rename `arg0` to `context`, the usual name for this parameter, and `dClass` to `deviceClass`, which fits the `foundDevice.device` field next to it.

This is purely a rename. Java parameter names are not part of the override signature, so `onReceive` still overrides `BroadcastReceiver` correctly. The visible lines do not read the context at all, so I only need to check that nothing further down in the method still refers to `arg0`. The local is scoped to that branch, and every use of it gets the new name, so nothing outside the method is affected. Behaviour stays identical, including the existing lack of null handling of the class extra. No new test is needed beyond the existing discovery behaviour still passing.